The chat screens have a second picture-send path that sends the selected pictures as original files, with no compression. Its button and methods carry vague "Two" names (btnAddPicSendTwo, sendBatchLocalPicTwo, sendImageMsgTwo), so readers cannot tell that this path sends originals rather than compressed images. This invites mistakes when the code is changed. The names should say what the path does, and every chat screen that uses them should be updated consistently. User-visible behaviour should stay exactly the same.

BaseChatActivity declares btnAddPicSendTwo and two methods. sendBatchLocalPicTwo walks the selected-picture map and calls sendImageMsgTwo for each path. sendImageMsgTwo's own doc says it sends the original file without compression, passing 1 instead of 0 as the last argument to createSendMsgOfImage. In ChatActivity the button is bound to R.id.chat_add_pic_sendtwo. The selection handler sets its label to sendPicTwo plus the total size. Its click listener calls the batch method. The result handler for "outputList" calls the single-image method once per path. The listener comment says "缩略图模式" (thumbnail mode), which does not match an uncompressed send, and that mismatch is the point: "Two" hides what the path does.

I'll rename the field to btnAddPicSendOriginal and the methods to sendBatchOriginalLocalPic and sendOriginalImageMsg. That fits the existing sendBatchLocalPic naming better than a suffix number. I could also rename the view id chat_add_pic_sendtwo or the string variable sendPicTwo. I'm leaving both alone, because the id reaches into layout XML, and keeping the change to Java identifiers keeps it mechanical. The Chinese thumbnail-mode comment above the listener also stays as it is in this pass. The inline comment inside the listener is updated to name the new method.

Because the field and methods live in the base class, TalkGroupChatActivity has to change at the same time or it won't compile. That covers its label update, binding, click listener, the result handler, and the onActivityResult doc comment. SecurityChatActivity has its own private field of the same name, which I rename too for consistency. I should search the project for any other subclass or caller still using the old names. Behaviour must not change, so a test should confirm that tapping the original-send button still sends each selected path once, uncompressed, in every screen.